The consent-completion callback in MainActivity is wired through opaque single-letter types (U1.d with a method named u taking U1.m_2), which makes the code hard to read and maintain. It should use the standard Play Services task completion listener instead, so the intent is obvious and it stays compatible with the tasks API.

Today MainConsentListener holds a reference to MainActivity and implements an interface called U1.d, whose single callback u receives a U1.m_2. The body reads MainActivity.defaultFlags and checks that the activity is non-null. It does look like a completion handler for an asynchronous task, but nothing in those names says so. I want the class to implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task). That makes it plain that it reacts to a finished Play Services Task, and it uses a stable public API rather than an unclear alias. The body of the callback stays as it is.

Other code probably registers this listener with addOnCompleteListener on a U1-typed task. Those call sites need a look so that the task type they pass is the real com.google.android.gms.tasks.Task. A test should confirm the listener is invoked when the consent task completes and that MainActivity still receives the same handling as before.